The ViewPager page-change callbacks in TextSamplesFragment use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-selection logic hard to read. Give them descriptive names that match the listener's contract, without changing behaviour, so this code reads the same way as the other ViewPager listeners.

Right now TextSamplesFragment implements onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does real work. It stops playback on the TextSamplesFragment3 at currentPosition, then sets currentPosition to the new index. The ordering comment explains this, but "currentPosition = arg0" hides that the value is the selected page's position. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of ViewPager.OnPageChangeListener.

This is only a rename, so the logic stays exactly as it is. The important detail is that stopPlayback still runs against the old index before currentPosition is reassigned. The same renaming applies to the anonymous listeners in RealAnchorFragment and MyWorksFragment, and to TextSamplesFragment2. In MyWorksFragment the check on page 1 has to use the renamed parameter. No new test is needed, though an existing one should still show that selecting a page stops playback on the previously current page.